The splash screen is hard to maintain because it leans on base classes, permission helpers and dialog builders whose names say nothing, with fields set by meaningless names. I want it written against the standard AppCompat activity, the AlertDialog builder and the permission library's real types, so anyone can read it. Behaviour must hold: the policy dialog with its two links, the fetch-error dialog that can only be left by exiting, the loading toast, and the permission flow. The agreement and privacy links must open SettingActivity, carrying the same title and url extras.

Right now SplashActivity extends a base class with an unclear name, OooOO0O. The permission request is built as an OooO object whose callbacks sit in fields like OooOO0o and OooOOO0, then wrapped in OooOO0O and OooOO0 helpers and started with OooO0O0(). The fetch-error dialog is assembled by writing straight into an AlertController params object: title, message, button text and click listener. None of this can be read without checking what each field means, so mistakes slip in easily.

The base class is plainly an AppCompat activity, so SplashActivity should extend AppCompatActivity, the same move I'm making in WMDSSearchActivity and TempActivity. The error dialog becomes an AlertDialog.Builder with setTitle("提示"), a message of "获取数据异常：" plus fetchStatus, and setPositiveButton("退出") wired to ExitClickListener, then create(). The setCancelable(false) call after it stays, so the only way past the dialog is still the exit button. I could keep setting the controller params by hand, but the builder's public methods do the same job and won't break when the library's internals move.

For permissions I'll build a PermissionBuilder from the activity, the filtered permissionSet, and a special-permission set. That set holds ACCESS_BACKGROUND_LOCATION when enableBackgroundLocation is true and is empty otherwise. Before, a plain boolean went into the constructor; now the background permission has to be named inside a set, and I need to make sure the empty case really is a new HashSet and not null. manuallyGrantedPermissions moves to permissionsWontRequest. The three callbacks go to explainReasonCallback, requestCallback and forwardToSettingsCallback. The chain is RequestNormalPermissions, with next set to RequestBackgroundLocationPermission, started by request(). The callback that was PermissionDeniedCallback becomes SavePermissionsCallback in app.ui.main. Its behaviour probably doesn't change, but its body and the other helpers that move still need a look.

Smaller swaps follow the same idea. The rule dialog goes through PolicyDialogHelper.showPolicyDialog with a PolicyResultCallback, taking the same title, content, link colour and button texts as before. The loading toast "正在加载数据，请稍候..." goes through WebViewUtils.showToast. The saved-permissions list is parsed with the TypeToken type from SplashPermissionRequest.getType() in place of the unclear OooO0O0 field. An empty stored string still means nothing is excluded, and each stored entry still removes one matching entry from the list. openUserAgreement and openPrivacyPolicy now start SettingActivity, with the title and url extras unchanged.

The edge cases are mostly in the permission flow. When background location is off, the special set must be empty so it isn't requested. Permissions already granted by hand have to stay out of the request through permissionsWontRequest and must not be put back into the normal set. The fetch-status branches stay the same: an empty status shows the toast and returns, anything other than "ok" (case-insensitive) shows the blocking dialog, and "ok" goes on.

The Robolectric test should check that the rule dialog's title is "服务协议和隐私政策". It should check that the text carries exactly two clickable spans, the first covering "《服务协议》", and that every foreground colour span uses R.color.link. Clicking each link should start SettingActivity with titles "服务协议" and "隐私政策". Agreeing should store the rule flag in the "rule" preferences. After the fetch, the stored "url" preference should contain the sell entry, and running the countdown should lead on to the main screen.